Many of the static fields in ClockApp have names that do not say what they hold. The compass-availability flag is called isSoundOn, and the 3D-case flag is called altScaleMode. The analog battery flag is showAltHand, and the notification switch is isAltBadge. The hour and minute hand textures are called bezelTexture and badgeIcon, and the other texture and flag names are just as vague. Anyone reading the settings code, the Android launcher or the tests gets the wrong idea of what each field controls. Please rename these fields so each name matches the preference key or asset it stands for. Behaviour must not change.

Today ClockApp keeps its appearance switches and textures in static fields whose names hide what they do. The clearest case is isSoundOn. AndroidLauncher fills it from FEATURE_SENSOR_COMPASS, it decides whether symb_compass is drawn, and it gates the compassMode toggle. So it means "the device has a compass", not anything about sound. altScaleMode is read from the "case3d" preference and picks the 3D button, face background and outer ring drawings, and it sets the 0.64 base dial scale. showAltHand comes from "showBatAnalog" and drives the battery hand. isAltBadge comes from "shownotif" and is the switch passed to setAlarmSound and scheduleAlarm.

The textures are the most misleading. bezelTexture is loaded from "hand_hour" and badgeIcon from "hand_min", and both are drawn as the hour and minute hands. handTexture is loaded from "handH24_sun" or "handH24_24top" and drawn on the 24-hour subdial. altHandsOn comes from "Noon_ontop", and faceTexture chooses between the plain face and the logo2 face. The misnaming is the whole problem. Nothing is broken, but each wrong name invites a wrong change.

I will rename each symbol to match its preference key or atlas region. isSoundOn becomes hasCompass, altScaleMode becomes case3d, showAltHand becomes analogBattery, and isAltBadge becomes notificationOn. altButtonStyle becomes useLogo2, altDial becomes solidHands, and altHandsOn becomes noonOnTop. For textures, faceTexture and altIcon become currentFace and faceLogo2, and dayTexture becomes weekdayRing. The hand textures become hourHand, hourHandPlain, hourHandSolid, minuteHand, minuteHandPlain and minuteHandSolid. The 24-hour set becomes hand24h, hand24hTop and hand24hSun. I am leaving altHands, dayRingRegion and altDayRingRegion as they are for now; they are less misleading and touch the modern date-ring logic. Wrapping the flags in an enum or a config object would also be possible. But these fields are public statics written directly by the launcher and SettingsFragment, so a plain rename keeps the scope small and the behaviour the same.

The mapping between each flag and its texture pair has to stay exact. In dispatchCommand case 7 and in readConfig, solidHands must pick hourHandSolid and minuteHandSolid when true and the plain hands otherwise. In case 8 and readConfig, noonOnTop must pick hand24hSun when true and hand24hTop otherwise. In both face-draw blocks, subdial_24top is still drawn only when noonOnTop is false. I also need to fix the comments that name the old fields: the one in readConfig about weekdayRing being picked, and the one before the dialSize calculation.

The public renames affect other files. AndroidLauncher sets hasCompass and fills the widget extras ("b_P_Case3d", "b_P_Batanalog", "b_P_logo2", "b_P_SolidHands", "b_P_NoonOnTop"). It also has savePreferences and the preference-loading code. SettingsFragment has static imports and its onSharedPreferenceChanged cases. The extra names and preference keys stay as they are, so stored settings and widgets keep working. I will search the whole project for any other users of the old names, such as wear or widget code, before finishing.

For testing, the compiler catches most missed references. SettingsFragmentTest checks that clicking "shownotif" clears the flag and that disableAutoOff reads it back. It should now assert on notificationOn. A useful further check is that toggling "solidHands" and "Noon_ontop" through the fragment still selects the solid hand and the sun 24-hour hand. That would catch a swapped pair, which the compiler cannot detect.